After verifying their phone number at signup, every merchant is sent to the enter-name screen, even one whose registration has already moved past that step. Such merchants should go straight to the home screen, and only those still needing to give a title should see the name step.

Right now the presenter's onSuccess in the verify flow sets the token and always calls view.navigateToEnterName(), whatever UserProfile reports. The profile already carries getRegistrationStep(), and MerchantInfoRequest is also starting to store that step in the session. So the presenter can branch: when the step is "TITLE", keep going to the name screen, and for any other value go home. I'm reading the step from the identity object rather than the session because it is already in hand at that point. A null or unexpected step will also go home, which I should confirm is acceptable.

The contract needs a navigateToHome method. VerifySignupActivity implements it the same way as navigateToEnterName: finish, then start HomeActivity, so back does not return to verification. A presenter test should check both branches, "TITLE" going to enter-name and any other step going home, and that setPhoneVerified(true) is still called in each case.